In LoadIndustryTask, the local flag that loadIndustries returns has the cryptic name `rt`, so a reader can't tell what it stands for. Give it a descriptive name that says it reports whether the industry list was fetched. The point is readability; behaviour must not change.

Right now loadIndustries starts a boolean `rt` at false. It calls startActivity.fetchUrl with the industry getciv action. If the response is non-null, it sets the flag to true and parses the body into startActivity.industryRet through gson, catching and printing any exception. It then returns the flag. The name `rt` hides that the value means "the request came back," and handleIndustryResult consumes it as a Boolean result. Calling it `success` matches that meaning. Note that the flag is set before parsing, so a parse failure still reports true. I am not changing that here. This is purely a rename, because altering the semantics would belong in a separate change.

Nothing outside the method uses the local, so no callers need updating. Other files in this cleanup are probably doing similar renames, and I should check them for consistency. Because behaviour is unchanged, existing tests should still pass. If one exists, it should show that a null response returns false and a non-null response returns true.